The lazy getters on the model base classes, such as getRmEmployee and getRmDepartment on the employee–department link, crash with a NullPointerException when the cached related object has a null primary key. They should instead compare the cached key with the stored foreign-key id without failing, and refetch or clear as before. Then a half-built or unsaved related object no longer breaks callers.

Today each getter reuses the cached object unless it is null or `getPrimaryKeyValue().equals(id)` is false. When the cached object's key is null, that `.equals` call throws before the refetch logic can run. Switching to `Objects.equals` keeps the same result whenever the key is non-null. A null key with a non-null id now counts as a mismatch and triggers a fresh lookup. A null key with a null id now counts as a match, so the cached object is kept instead of cleared. I'll accept that as the sensible outcome, since before it simply crashed.

I prefer this to adding a separate null check on the key in every getter, because it fits on the existing condition line. The same pattern repeats across BaseTmTask, BaseTmPhoto, BasePmObject and BaseRmEmployee, so each needs the same edit and the `java.util.Objects` import. Other getters probably also need a look. A test should set a related object whose key is null, call the getter, and confirm it does not throw. It should also check that after setting a non-null id the getter refetches.